When more than one reply-message bottom sheet is created, closing any of them fires the dismiss callback of whichever sheet was created last, not its own. So the wrong screen may refresh, or the right one may never hear that its sheet closed. Each sheet should call the callback it was created with.

Right now `newInstance` writes the `onDismiss` lambda into a field on the companion object, so every `MiReplyMsgBottomSheetFragment` shares one slot. Each call overwrites it. When `closeDialog(needRefresh)` later calls `onDismiss`, it reaches whatever lambda was stored last. If two sheets exist, or a newer one was built before an older one closed, the older sheet notifies the wrong caller. A static lambda also probably keeps the last caller's captured context alive after it is gone. The fix is to move the field onto the instance and have `newInstance` set `fragment.onDismiss`. The closing path keeps calling `onDismiss` by the same name, so nothing else should need to change.

I could put the callback in the arguments bundle, but a lambda can't go into a bundle cleanly. A fragment-result or shared-ViewModel setup would survive recreation, but it is a bigger change. The instance field has a cost: a sheet the system recreates comes back with `onDismiss` null, so its close goes unreported. I'll note that in the field's doc. The companion field was already nullable, so every call site already invokes the callback null-safely. A test should create two sheets with different callbacks, close the first, and assert that only the first callback fires, with the right `needRefresh` value.